Application startup and view-model registration use the wrong types. In onCreate, the eagerly read service is treated as an ad event builder, but the service it should be is the analytics tracker, and the provider behind it should resolve that tracker too. The home, dynamic page and listing view models are registered under an older feature contract type, while screens now look them up by a screen contract. The app should start cleanly with analytics set up early, and each screen should find its view model under the contract it expects.

Right now BCCIApplication imports app.ads.AdEventBuilder and app.contract.FeatureContract. Near the end of onCreate it reads primaryLazy and casts the value to AdEventBuilder. The comment there says the read only forces initialisation during onCreate and the result is discarded, so the cast matters only for type agreement. Earlier, the home, dynamic page and listing view models each get a KoinDefinition through Bindings.bind with two extra types, FeatureContract and VideoDetailEnvironment. Lookups under either type therefore reach those definitions.

The root problem is that these type names no longer match the rest of the code. ServiceProvider, which is probably what backs primaryLazy through its case 0, resolves its instance from the Koin scope by class. It has to ask for AnalyticsTracker from the analytics package, and the cast in onCreate has to name that same type. If it still names AdEventBuilder, the cast would fail at runtime as soon as the lazy is read, which is during startup. I will also keep the local's name as it is, since analyticsService already says what it holds. In the same way, screen code resolves its view model through contract.ScreenContract. If the bindings still point at FeatureContract, that lookup finds nothing.

I could keep FeatureContract and add ScreenContract as a third extra type for each view model. That would leave a stale registration in place and make it unclear which contract is the real one. Swapping FeatureContract for ScreenContract in all three bind calls keeps two extra types per definition, and VideoDetailEnvironment stays exactly as it is. I will apply the swap to all three view models together, because they are documented as bound to "the same two extra types", and that should stay true.

Other files have to move in step. ServiceProvider's case 0 must request AnalyticsTracker, or the lazy will hand back something the cast rejects. Imports in other files are also shifting, for example config.ConfigHolder to configuration.ConfigHolder and the secondary type on EntryStateStore. Those belong to the same cleanup, but they do not touch this class. I still need to check that nothing else in the project resolves these view models by FeatureContract or injects AdEventBuilder from this provider. It is also worth confirming how Koin handles three definitions sharing ScreenContract as a secondary type. That is not new, but the rename keeps it.

A test should start the application and check that onCreate completes, with primaryLazy resolving to an AnalyticsTracker instance. Koin module verification should confirm that the home, dynamic page and listing view model definitions list ScreenContract and VideoDetailEnvironment as secondary types. It should also confirm that a lookup by ScreenContract from a screen resolves instead of throwing a missing-definition error.